Task-page coverage and the test helpers both need work. The task jobs tests never exercise the create page's members, start and due dates, or weekly repeat, nor uploading a file from a task's files tab. Creating from the sheet is never checked to leave the new task on the list once the sheet closes. Tab picking, toast checks, confirming sheets and opening the app bar menu are each written separately in several job test classes, and they have drifted apart. The jobs should cover these user flows, and the test classes should share one tested set of interactions, acting as a user would by tapping.

The task jobs class keeps its own small tools. `tabAt` waits for the detail page's `TabLayout` to have a tab at the position and then selects it. `toast` polls `ShadowToast` for a string resource. Confirming a sheet means finding the particular sheet type, either `MainAlertBottomSheet` or `ItemSelectorBottomSheet`, and clicking its footer's primary button, with the main looper idled by hand after the `ItemSelectorBottomSheet` one. Opening the create page repeats four lines in two places: click the create button, wait for the sheet's binding, tap "more settings", then assert the page. The projects class has its own `selectTab`, `confirmSheet`, `appBarMenu` and back press, and the start-pages class has a footer helper and an `on` page waiter. These copies differ in small ways. For example, the projects `selectTab` never waits for the tab to exist.

I want one version of each in `JobTest`. A `shown<F>()` waits until the fragment's view exists and returns it, which replaces the many "wait for binding, then find again" pairs. `onPage` replaces the start-pages waiter, and `pressBack` replaces the projects back helper. The tab, toast, sheet-confirm, app-bar-menu and create-page helpers move to the base as well, and the classes drop their private copies and the imports those copies needed. I am not copying the task class's helpers into the projects class, because copying is how the drift started. A shared `confirmSheet` probably has to press whichever footer's primary button is up, not one sheet type's. That lets the same call confirm the delete alert, the tags picker, the members picker, the date selector and the weekday picker.

The base also puts the instrumentation into touch mode before building the activity. A real user taps, and in touch mode buttons take no focus. Without it, some clicks on focusable footer buttons may be spent on focus and not on the click. I would rather match the device than add extra clicks in tests.

The new jobs follow what a user does. For members, I open the task manager field, pick the other member, confirm, and wait for `SecondItemSelectorBottomSheet` to be gone before opening contributors. Otherwise the second tap can land on the closing picker. The saved task should list the other member with type 0 and the session's own member with type 1. For dates, each field opens a date picker and then a clock picker, and control returns to `DateSelectorBottomSheet`. So I wait until the clock sheet is gone and the selector is back before tapping the "to" field. The saved task must carry both `startAt` and `endAt`. For repeat, weekly with no day must be refused with the "repetitive days not set" text. Monday and Friday should save `repetitiveType` 1 with days 1 and 5.

Upload is the subtle case. Confirm with nothing picked must show the "no file chosen" text. After that I answer the picker's started activity with a content URI whose stream I register on the shadow resolver. Confirm is refused while the upload is still running, so I press it inside the wait until the page lands back on task detail. Then the backend should report exactly one file for the task.

Finally, the sheet-creation job should cancel the sheet and see "Print the flyers" on the list. That pins down that closing the sheet refreshes the list, not just that the backend stored the task.